Several test base classes and individual tests each carry their own copy of a loop that sleeps, idles the main looper, and asserts after a timeout. These copies drift apart in signature and exception handling. The wait-for-callback behaviour should live in one place that every server-backed test shares.

StartTestBase has its own protected static waitUntil(Callable<Boolean>). It loops up to 500 times, sleeping 20 ms and idling the main Looper through shadowOf. Then it asserts "等待超时". It declares throws Exception. SupplyBuyScreenTestBase and ListScreenTestBase hold near-identical copies, one of which wraps exceptions in AssertionError. ServerTestBase, which all of them extend, has a narrower waitFor(Object[]) that only checks out[1]. ThePriceTrendActivityTest and JsBridgeTest hand-roll the same loop.

I'll generalise ServerTestBase.waitFor into waitUntil(Callable<Boolean>). It wraps any exception from the condition or sleep in an AssertionError, so callers need no throws clause. The per-base copies and their now-unused imports (assertTrue, shadowOf, Looper, Callable) go away. Subclasses that declare throws Exception can still call the inherited method. The existing login and registration flows in StartTestBase should behave as before. The inline loops collapse into lambdas. The timing bounds must stay the same, so tests still fail after about 10 seconds, with "等待超时".